The deadline date picker row sizes its list of choice names with a helper imported from `m.a.e0.a`, an unclear package name that nothing in the project explains. Several other classes depend on the same import. These files should use the standard Kotlin collections library instead, so the code reads clearly and depends on well-known packages.

DeadlineDatePickerRowViewHolder builds the names shown in the DayOfWeekPicker by iterating `this.choices` in list order. It pre-sizes the ArrayList with `a.collectionSizeOrDefault(this.choices, 10)`, where `a` comes from `m.a.e0.a`. That name says nothing about what it provides. The call itself matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the given default of 10 when the input is not a Collection. So I can swap the import for `kotlin.collections.CollectionsKt` and call the method through that class without changing behaviour.

I am not adding a local helper or a plain `new ArrayList<>()`. The same pattern appears in PickerItemViewHolder, the tag mappers, the row classes, LogModel and others, and they should all move to the one standard import so the odd dependency can go. Those files change alongside this one. A test should check that the names list keeps the order of `this.choices` and has one entry per choice.